On the goods detail page of the J68 marketplace, the picture banner goes wrong once it is turned past the last picture. The banner should keep looping: for an item with two pictures, turning page after page should show picture 1, 2, 1, 2, and the counter under it should read 1/2, 2/2, 1/2, 2/2. Today it probably fails on the third page, with the wrong picture or a failed lookup, or a counter such as "3/2". Both detail activities need this fixed, and the marketplace test should turn the banner to prove it.

In both GYBaoGoodDetailActivity and NewGYBGoodDetailActivity, the banner adapter builds each page with imageList.get(position) or images.get(position). The page-change listener sets the counter to (position + 1) + "/" + size. That is fine while the position stays inside the list. But the banner is meant to loop, so the pager probably reports more positions than there are pictures. Past the last picture the lookup then runs off the end of the list, and the counter reads higher than the total. In GYBaoGoodDetailActivity the video page is tied to position 0, in NewGYBGoodDetailActivity to the entry equal to the video URL, and I leave that logic alone.

The fix is to fold the position back onto the list: position % size for the picture and position % size + 1 for the counter. I could instead shrink the pager's count to the list size, but that would stop the looping the banner is meant to have. Taking the modulo in both activities keeps their behaviour the same and is a small change. If the list can ever be empty, the modulo would divide by zero. I need to check whether these paths run when there are no pictures; the existing flow probably does not reach the adapter then.

In MarketplaceTest, after the detail shot, I turn the ViewPager with setCurrentItem for pages 0 to 3. For each page I wait until the pager has slid there and tvIndicator reads turned % 2 + 1 + "/2". I also wait until a picture is actually drawn, then take a screenshot. To know which picture is on screen without trusting the adapter, I need a helper. It finds the child page whose left edge equals the pager's scrollX and that holds an ImageView with a drawable. It then reads the Glide request stored under glide_custom_view_target_tag on that view and pulls out the model address. While nothing is drawn, the helper returns null, so the wait keeps polling instead of reading a half-built page. This needs imports for ViewGroup, ImageView, TextView, ViewPager and the list utilities.

The test should fix two things. The addresses seen across the four pages must follow the pattern first, second, first, second, and the first two must differ. Together these prove the banner loops through real, distinct pictures, not just that the counter text is right. The per-page wait message includes the counter text, so a failure shows what the counter actually said.